GeometraDocument only accepts input when it is built with one of five exact character-set strings. Callers currently retype those strings by hand. One wrong or reordered character makes the field silently reject every keystroke. The sets should be named, shared values, so that callers can't get them wrong.

Today the insert filter compares acceptedInput with string equality against five literals. They are "0123456789,.-+*/()sintaco", "0123456789,.", "0123456789%", "0123456789,.#" and "0123456789". Only a match lets input through, and then a single disallowed character drops the whole string. Any other string makes the document refuse every insertion. The no-arg constructor repeats the first literal. Callers such as the height field in ToolbarDimensions2 and the font-size and decimal fields in OptionDialog2 pass their own copies. So the contract lives in duplicated magic strings, and a typo silently breaks a field. I'll define public constants on the class: GEO_MATH, NUMERIC, ZOOM, HEIGHT and INTEGERS_ONLY. I'll use them in the no-arg constructor and the equality check, and have callers reference them.

I'm keeping the equals-based check rather than reworking it. Turning it into an enum would change the public constructor signature. The constants must hold exactly the same strings, including order, so that behaviour stays identical. Other callers with hand-written literals probably exist and still need a look. A test should pin down two things: that each constant accepts its characters, and that an unknown set still rejects everything.